The weapon screen no longer builds. It still uses the old action package and old names for scaling, sequencing, running actions, list selection mode and weapon names. Meanwhile the battle scene, mission select screen and main menu already use the consolidated `app.action` library and the current engine and config names. The weapon screen should compile against that same API. Its behaviour should not change: the panel pop-in overshoot, the title and panel slide-in and slide-out, the background scale, and the `-name-` title that follows the selected weapon.

This screen still imports ActionRunner, DelayAction, MoveBy, ScaleAction, ScaleTo, Sequence and Translation from `app.engine.action`. It calls `setScaleXY` on nodes, builds sequences with `addAction`, and starts them with `ActionRunner.getInstance().run(...)`. The sibling screens already import from `app.action` and call `setScale`, `Sequence.add` and, for stopping, `ActionRunner.stopActions`. MissionSelectScreen and MainMenu do this, and BattleScene is moving there too. This screen is the one still on the old surface, so it needs to come over to the same vocabulary.

First, the imports move to `app.action`. The separate ScaleAction class has no counterpart in what the other screens use. BattleScene replaces its three-argument `ScaleXY` with a three-argument `ScaleTo` (duration, x, y) and also still uses the two-argument `ScaleTo(duration, scale)`. So the pop-in uses `ScaleTo(0.06F, 1.1F, 1.1F)` and `ScaleTo(0.02F, 1.0F, 1.0F)`, and the ScaleAction import is dropped. The existing two-argument calls on weaponBg, `ScaleTo(this.tmpF, 18.0F)` and `ScaleTo(1.0F, 5.0F)`, keep their form. The runner entry point becomes `runAction` at every call site. That covers the pop-in, the weaponBg scale on entry and exit, the title MoveBy, the panel Sequence ending in WeaponUpgradeAction, the panel's 800 px MoveBy on exit, and the closing Sequence on the title button. `Sequence.addAction` becomes `add`, and both `setScaleXY` calls, on the popped node and on the equip text, become `setScale`.

Two non-action renames come with this. ScrollList's selection mode is set through `setSelectMode(1)` instead of `setMode(1)`. The weapon name lookup reads `GameConfig.rouletteWeaponNames` instead of `weaponNames`. That lookup appears twice, once when the title is built and once in the refresh that sets nameLabel. Both must change together, or the label will disagree with the initial title.

I'm keeping this a mechanical rename rather than restructuring the animations. I'm not folding the pop-in into a Spawn like MainMenu does, and I'm not replacing the delay with something else. Every timing and offset stays as is: start at 0.1 scale with the nine-tenths half-size offset, grow to 1.1 over 0.06 s, hold 0.03 s, settle to 1.0 over 0.02 s. The title and panel moves and the 800 px panel drop stay at 0.5 s. Each of these is already annotated with why, and changing them would mix a behaviour change into an API migration.

Some things still need checking. I need to confirm that `setSelectMode(1)` means the same thing the old mode 1 did for the weapon list. I also need to confirm that `rouletteWeaponNames` has an entry for every weapon index. Slot index equals weapon index, and `this.selected` indexes spawnRules, so a shorter array would throw when a later weapon is selected. I also want to confirm that the three-argument `ScaleTo` sets absolute x/y scale the way ScaleAction did, rather than acting relative to the current scale. If it were relative, the overshoot would compound from the 0.1 starting scale.

For verification, the screen has to compile against `app.action`. A check should pin down that after the pop-in sequence completes the node's scale is exactly 1.0 on both axes. After the entry animation, the panel and title should be back at their placed positions. WeaponUpgradeAction should still fire only after the panel move finishes. Selecting different weapons should update nameLabel to `-` + the name + `-`, matching the title built at construction.